The runtime's special-result type goes by an unclear name, zzqv, which makes the loop, get and return operations and the value classes hard to read and review. Give that type a descriptive name everywhere it is used, in code and comments, with no change in behaviour.

This loop operation, zzly, runs its body once first when operands[2] is true. It then repeats while operands[0] holds, running operands[1] after each pass. A body result equal to zzqv.b ends the loop and yields zzqv.e. Any other result whose d() holds is returned as it is. The logic is fine; only the type name hides what these sentinels mean. The Get operation already throws "Illegal InternalType encountered in Get.", so InternalType is the name the code itself points to, and I use it rather than inventing another.

This is a pure rename. The constants b, d and e, the d() check, the comparisons and the constructor used by the return operation all stay as they are. Every reference has to move in the same step, or the build breaks: operations, RuntimeValue, ArrayValue, StringValue, and comments that name zzqv. The same holds for zzra in Get, which becomes Statement. Existing loop tests should still pass unchanged, in particular that a break-style result gives InternalType.e and a do-first loop runs its body once.